The SDK callback handlers in SDKInterface name their parameters s, s1 and s2. That makes it hard to tell which argument is the SDK order ID, which is the game's order ID, and which is an error message or trace. It also makes mistakes easy, such as forwarding the wrong argument to the JavaScript bridge. The init, login, logout, switch-account, pay and exit notifiers should have self-describing parameter names, so the code can be read and reviewed at a glance. Behaviour and log output must stay exactly the same.

Each anonymous notifier passed to the SDK builder chain overrides callbacks with placeholder names. The non-pay failure callbacks take two strings (s, s1), and the pay success and failure callbacks take three. The bodies use these opaquely. The login and switch-account failures forward s to jsface. The logout failure logs s. The pay success forwards s1 to jsface.onPaySuccess. The pay failure forwards s1 to jsface.onPayFailed. The only hint of meaning is in the log strings. For example, the pay success log labels s as sdkOrderID and s1 as cpOrderID, and the pay failure log labels s as cpOrderID and s1 as message.

I plan to rename the parameters using those hints, and change nothing else. Two-argument onFailed becomes (message, trace). PayNotifier.onSuccess becomes (sdkOrderID, cpOrderID, extrasParams). onCancel takes cpOrderID. Pay onFailed becomes (cpOrderID, message, trace). I could add comments explaining s/s1, or wrap the values in a small holder type. Renaming is the least invasive option, because Java parameter names are free to change in an override and nothing outside the method body depends on them. The names trace and extrasParams are my best reading of the SDK's intent. The third pay argument is never used, so its name only documents it. I should confirm these names against the SDK's interface declarations when I can.

The main risk is swapping an argument during the rename. Every reference must map one to one. In the login and switch-account failures, s becomes message. In pay success, s1 becomes cpOrderID and s becomes sdkOrderID. In pay cancel, s becomes cpOrderID. In pay failure, s becomes cpOrderID and s1 becomes message. After the change the same values reach jsface.onLoginFailed, onSwitchAccountFailed, onPaySuccess, onPayCancel and onPayFailed. The log strings stay byte-for-byte identical apart from the variable references. The init and exit failure handlers never used their arguments, so only their signatures change. Other overrides in these notifiers, such as the login and switch-account onSuccess and onCancel, need no change. No other file should need edits, since the renames stay local to the method bodies.

Because this is a pure rename, the code should compile unchanged and behave identically. A test that fires each notifier's callbacks with distinct sentinel strings is worth having. It should assert that jsface receives the expected position: the second argument for pay success and pay failure, and the first for login failure, switch-account failure and pay cancel. That pins the current argument mapping so a later careless edit cannot silently send the SDK order ID where the game's order ID is expected.